Bundle and intent keys are written as bare string literals in every place that puts or reads them: the content thumbnail fragment, the full-screen picture screen, the pager adapter, the location detail screen and the proximity receiver. Every producer and consumer has to spell each key the same way, and nothing catches a typo. A misspelled key just returns 0 or null. I want each key defined once and used everywhere by reference, so a wrong name fails to compile. Behaviour must not change, and the user's saved sound preference must still be honoured.

ContentThumbFragment reads its arguments with literal keys: "BUNDLE_PAGE_ID", "BUNDLE_TITLE", "BUNDLE_TEXT", "BUNDLE_NO_OF_PICTURES", "BUNDLE_PICTURE_LOADER" in onCreateView and "BUNDLE_FILENAME" in onStart. Its PROJECTION array holds the same literals except "BUNDLE_PICTURE_LOADER". The comment says CursorPagerAdapter stores column i under key i, so PROJECTION is how the adapter names each column in the arguments bundle. The adapter puts "BUNDLE_COUNT", "BUNDLE_POSITION" and "BUNDLE_PICTURE_LOADER" with its own literals. onClick then puts "BUNDLE_PICTURE_LOADER" and "BUNDLE_PAGE_ID" for FullscreenPicturesActivity, which reads them back with its own copies.

No single piece is broken. The trouble is that one key is repeated across several classes, and a slip in any copy only shows up at runtime as a silent default. I'll put the keys in one shared constants class in the util package, next to Utility. Then every put and get, and every PROJECTION entry, refers to the same field. A per-class private constant would not help, because the senders and receivers are different classes. Using PROJECTION entries as public keys is also possible, but the full-screen extras and the saved-state keys are not projection columns, so a neutral holder fits better.

Because every producer and consumer switches to the same field together, the actual string values matter little, with two exceptions. Saved instance state currently uses "VIEWPAGER_POSITION" in both FullscreenPicturesActivity and LocationsDetailActivity, and it will move to a BUNDLE_VIEWPAGER_POSITION constant. That key only round-trips within one run, so a changed value is harmless. The sound preference in ProximityIntentReceiver is different because it is persisted. That constant's value must stay exactly "PREF_SOUND_MODE_IS_ON", or users lose their setting and fall back to the default of true. The proximity extras are read from the broadcast, so whatever registers the proximity alert probably builds them with literals too, and it needs to switch in the same pass. I still need to find it. The same goes for wherever "BUNDLE_GEOID" is put before LocationsDetailActivity reads it.

While touching the receiver, I'll also replace the hard-coded sound resource id 2130968576 with R.raw.notification_sound. That number breaks as soon as resources are regenerated. The notification id 1 becomes a named constant. RecentListActivity.onResume cancels that notification, so it has to use the same constant, and that still needs a look.

A test should walk the thumbnail flow. It should check that clicking in ContentThumbFragment delivers the loader name and page id to FullscreenPicturesActivity. It should check that the pager's argument bundle is read back correctly by both fragments, for each PROJECTION column plus count and position. And it should check that a stored false for the sound preference is still read as false after the change.